The address-search screen still extends the plain binding fragment base, while the other binding-backed fragments are moving to the login-aware base fragment. It should share that base, so every screen behaves the same and is maintained in one place.

SearchAddressFragment extends BaseBindingFragment<SearchAddressBinding> and implements RequestAddressCardView. It injects a RequestAddressCardPresenter and a LoadingDialog, which it already imports from the loading package, so that import needs no change here. Other fragments such as CardHolderFragment, DeliveryAddressFragment and AddressFragment are switching to BaseLoginFragment at the same time. I want this screen on the same parent rather than handling it separately, because one shared base keeps behaviour uniform. I will import app.login.BaseLoginFragment and swap the superclass, keeping the generic binding type.

Every constructor parameter has a default, and the class comment says this gives the no-argument constructor the system uses when it re-creates the fragment. That has to keep working under the new base. Sibling fragments also rename their createBinding override to inflateBinding, so I still need to check whether this class overrides createBinding and rename it to match. A test should pin down that the fragment re-creates without arguments, inflates its binding and still shows and hides the loading dialog.